After saving a patient card on the card edit screen, "保存成功" appears, but the card object the screen holds keeps its old name, sex, birthday, guardian, phone, address and ID numbers. Anything reading that card afterwards, including listeners of the change event, sees stale data. The saved values should be reflected right away.

Today the success callback in CardEditActivity only shows the toast and posts a PatCardChangeEvent. patCard itself is never touched. It still holds the values it was opened with, while the server now has whatever the user typed into v_cell1 through v_cell8. Any later use of patCard on this screen, such as a second save or subscribers that read it, probably works from old data. I could rebuild the card from the EditpatinfoBean response or reload it from the server. But the cells already hold exactly what was sent and accepted, so copying PAT_NAME, SEX, BIRTHDAY, GUARDIAN_NAME, MOBILE_NO, ADDRESS, SFZ_NO and GUARDIAN_SFZ_NO from them is the simplest choice.

The copy has to happen only in uiSucess, so a failed save leaves the card as it was. It also has to happen before the event is posted, so listeners see the new values. Whether subscribers read this same patCard instance still needs a look. A test should edit the fields, save, and check that patCard carries the new values after the event, and that it is unchanged after an error.